The tooltip builds a formula sign for strategy symbols by resolving the symbol's expression through the old formula service path on the quote handler. Other code now looks up strategy formulas elsewhere, so the tooltip needs to use that same lookup so the coefficient signs it shows stay in step.

Right now TooltipController resolves a FormulaExpression with getQuoteHandler().getFormulaService().getExpressionCache().resolveExpression(s). It then checks getCoefCount() > 0, rounds getCoef(index) to an int, and picks a sign from whether it is >= 0. Elsewhere, strategy formula lookups are moving onto getQuoteHandler().getOptions().getCache(). DeviationCalculator already calls getPrimaryFormula on a StrategyManager, which returns a ResolvedExpression, and FormulaRow stores parsed formulas into that cache with setFormulas. So the tooltip should read the primary formula from the same cache. Any other route would read a separate store that FormulaRow no longer writes to.

I'll swap the import from CVS.core.FormulaExpression to CVS.quotes.ResolvedExpression and call getPrimaryFormula(s). I assume ResolvedExpression still has getCoefCount and getCoef; that needs a quick check. The null check and the try block stay in place.

The edge case is a strategy whose primary formula is missing. It should still return null and leave formulaSign empty. A test should confirm that a strategy with a negative coefficient at the given index gets the minus sign, and one with no formula gets none.